The service program dialog crashes or loses its state when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore a fragment, and this dialog only has one that takes a listener. After recreation, the dialog should come back showing the same content and layout, and submitting should still notify its host.

Right now ServiceProgramDialogFragment can only be built through the constructor that takes a SubmitListener. When the framework recreates a fragment, it calls the no-argument constructor, so restoration fails. Even if construction succeeded, the listener, originalContent and layoutRes would all be lost, because they live only in fields. I could switch to a newInstance factory that passes arguments, but existing callers use the listener constructor. So I'm keeping that constructor and adding an empty public one next to it. In onSaveInstanceState I'll save originalContent and layoutRes, and in onCreate I'll read them back, defaulting layoutRes to -1 as the field does.

A listener can't go into a Bundle. When it's null after recreation, I'll take it from the parent fragment if that implements SubmitListener, and otherwise from the activity. If neither implements it, listener stays null. The submit path probably needs checking so it doesn't dereference a null listener. mode and other view state aren't saved, which is worth noting. A test should recreate the dialog and check that originalContent and layoutRes come back, and that the listener is resolved from a host that implements SubmitListener.